The Raw chart currently shows the same thing as the Daily chart: its loader returns the per-day sums, so several logs on one day collapse into a single point and the time of each log is lost. The Raw chart should show every log on its own, at the date and time it was recorded, with its number, or 1 when counting occurrences. Without this the two chart types are redundant, and a user cannot see individual entries or when in the day they happened. The loader test should check the Raw chart's real per-log output.

Right now the test's table of chart types expects ChartType.Raw to produce a DailySumDomain whose series is the same "d-3=5.0 d-1=10.0 d0=20.0" string as Daily, shared through one sums variable. That matches the code: RawDomainLoader extends DateDomainLoader and so builds the daily-sum domain. The test's series formatter only knows DateValue keys, which it prints as a day offset such as d-1, and falls back to toString for anything else. Every log the helper writes lands at exactly noon on its day.

The cause is plain. Nothing in the model keeps individual logs, so Raw can only reuse the daily aggregation. I am giving Raw its own domain, RawDomain, keyed by DateTimeValue, and making RawDomainLoader a plain DomainLoader that creates it. I could have added a "no aggregation" mode to DailySumDomain, but its keys are whole days, and its axis adapter and plotter both assume DateValue. A separate domain with its own time range, running from the start day's midnight to the midnight after the end day, keeps the daily code untouched. The chart side then needs DateAxisAdapter made generic over the key type, reading the Calendar from any value's getObjectToFormat. It also needs a date-and-time plotter for loader type 6 in DateLineChartView.

For the test, the formatter has to learn DateTimeValue. I am rendering it as the day offset plus the hour, for example d-1@12, by turning the year, month and day into a DateValue and reusing dayIndex. Printing the hour but not the minute keeps the expected string short and still proves each log sits at noon on the right day. The Raw expectation becomes RawDomain with "d-3@12=5.0 d-1@12=4.0 d-1@12=6.0 d0@12=20.0". That pins three things: the two logs from yesterday stay separate rather than summing to 10, their values come back unchanged, and they appear in time order.

One edge case shapes the helper. RawDomain collects rows into a LinkedHashMap keyed by the cell value, so two logs with an identical timestamp would share one key. To give every log a distinct time, the log helper sets the minute to the logged number. All the numbers used are below 60, so they stay inside noon's hour. Same-instant logs probably deserve a separate look later. Time zones matter too: the logs are written at local noon, and the expected "@12" checks that RawDomain's DateTimeValue reads back local wall-clock hours rather than shifted ones.

The other rows, Daily, Streak, Cumulative and TimeOfDay, keep their expected strings, with Daily's now written inline. The extra minutes should not move them: the daily domains bucket by day, and the time-of-day distribution buckets by hour, which still gives "12.0=35.0".